When a doctor opens, from the 待确诊 list, a photo prescription that the pharmacist is still pricing (status ToPresc), the step page should open at the pricing step and show "处方待划价" with the note "药师划价中". Otherwise the doctor cannot tell why it is waiting.

Today the undone-list test taps a row and checks only the intent it starts: photoPrescId PP5001, topicId T30001, and a dataJson containing ToPresc. Nothing checks what UngeneratedActivity does with that intent. The page probably does not map ToPresc to a pricing step, or leaves out its note, so the doctor sees no useful status. Alongside this, the home gains a hint that counts prescriptions waiting for the doctor. It is fetched on start and again on the MsgPaifangUnfinishNotice MQTT message. A sibling test covers ToConfirm and ToSend rows opening at "处方待确认".

I extend the test past the intent. It builds UngeneratedActivity from the started intent, runs Host.idle, and gathers Host.shownTexts. It then asserts that both "处方待划价" and "药师划价中" appear. This pins the status title and the note together, not just the routing. The texts go into the failure message so a wrong step is easy to diagnose. UngeneratedActivity itself probably still needs a look to handle ToPresc.